HashManager's destroy() is not thread-safe. If another thread works with the manager while destroy() is iterating over and removing its manageables, or while it clears the container, the iteration can break or leave the manager half torn down. Shutdown needs to happen atomically with respect to other users of the container.

Today destroy() gets an iterator from iteratorOfManageables(), calls destroy() on each Manageable that is also Discardable, and removes it through the iterator. It then sets container to null, and after that every other method throws NullPointerException. None of this is guarded. A thread that adds or looks up manageables at the same moment can cause a ConcurrentModificationException during iteration, or can slip in between the loop and the null assignment. I am wrapping the whole body, including the null assignment, in synchronized (container). Locking on the container is probably the same monitor the other methods use, or should use, so I still need to check that they synchronize on container too. A separate lock field would add state without matching whatever convention the class already has.

One edge case: a second call to destroy() hits synchronized(null) and throws NullPointerException. That fits the documented "every method throws after destroy" behavior. The nested destroy() calls run while the lock is held, so a child that calls back into this manager from another thread could deadlock. That needs a look. Tests should pin down that concurrent additions during destroy() never cause a ConcurrentModificationException, and that every Discardable child gets destroyed exactly once.